The interceptor that adds common request parameters still calls the old login, device, environment and analytics APIs and the old HTTP URL class. The project is moving its networking to okhttp3 and its other helpers to their current entry points, so this interceptor no longer lines up with the rest of the code. It should build and behave as it does today against the current APIs. It should still append cityid when the URL lacks it, still set the token, uid, leader, oz-info, device, channel, imei and oaid values, and keep the same rules for missing or null values.

Today the interceptor builds its common parameters from several sources. The city id, token, uid, leader uid and oz-info come from LoginServiceLocator.getInstance(). The device id comes from DeviceInfo.getDeviceId, the channel from AppEnv.getChannel, and oaid from a static on com.didichuxing.omega.sdk.a_2, a class whose name makes its role unclear. The cityid query parameter is appended through didihttp.HttpUrl, using short method names (f, m, b, c) whose meaning I can only infer from the call chain. The project is moving to okhttp3 and to the current accessors on these helpers, so every one of these call sites needs to follow.

For the URL, I take okhttp3.HttpUrl and spell the chain out as parse, newBuilder, addQueryParameter("cityid", cityId), build and toString. That is the same parse, add and rebuild sequence the old chain performs, so the resulting URL should look the same. I won't build the query string by hand. The builder handles encoding and an existing query string, and hand concatenation would bring back edge cases the library already covers. One thing to note: okhttp3's parse returns null for a URL it can't read, so an unparseable request URL would fail at newBuilder. I probably can't assume the old call behaved any differently, so I keep the structure as it is and only change the API.

For the login values, I switch every LoginServiceLocator.getInstance() call to getService(). I leave the surrounding logic alone. cityId is still built as "" + the id, so a null id still becomes the text "null". The uid is still checked for null before it is set. leader_uid still goes through String.valueOf. oz-info is still set only when it is non-null and the header is missing. The Access-Token condition also stays the same. Whether getService() returns the same object that getInstance() returned needs a look in the locator itself. If it can return null before login is set up, every one of these calls would fail, so I should check when the locator is first populated.

For the device values, both the Device-ID header and the login-only imei value move from DeviceInfo.getDeviceId to DeviceInfo.getImei. Both sites should use the same source so that the two values match each other. imei keeps its null-to-empty-string fallback. The Device-ID header has no such guard now and still won't, so I need to look at what the builder's b method does with a null value. The channel moves to AppEnv.getChannelName, and oaid moves to OmegaSDK.getOAID from the init package. I should confirm that getChannelName returns the same channel string that getChannel returned, since the backend groups traffic by it.

A few edge cases stay as they are. The "cityid=" check is a plain substring test on the URL, so a parameter whose name merely contains it also skips the append. Every header goes through isParamMissing, so a non-empty value the caller already set always wins. Beyond this file, the rest of the project has to stop importing didihttp, which probably includes other interceptors and the push and monitoring code changing alongside. Each of those needs a build check.

Tests should pin down several things. cityid is appended exactly once when the URL lacks it, including a URL that already has other query parameters, and it is left alone when the URL already carries it. A null city id becomes "null". Token, uid, leader_uid and oz-info come from the login service, and uid and oz-info are skipped when they are null. Device-ID and imei carry the same value, with imei empty when none is available. channel and oaid come from their new sources, and headers the caller already set to a non-empty value are never overwritten.